Several local variables and fields have names that say the wrong thing. In the settings screen, the request that updates the timezone and notification setting is called `userLoginRequest`, though it has nothing to do with logging in. Similar misleading or numbered names appear in the chat and member screens. Readers are misled about what the code does. The names should describe their purpose, with no change in behaviour.

In the settings fragment, the method that shows the "updating profile" dialog builds a SettingAndUserProfileUpdateRequest. It fills its inner Data with an optional parsed timezone and a notify flag of "1" or "0", then passes it to userService.getSettingProfile. The local holding that request is called userLoginRequest. The name is probably left over from copied login code, and it makes the call look like an authentication request. I am renaming it to settingsRequest. The `settingsRequest.new Data()` construction and the setData call change with it. A rename is better than reshaping the request building, because the logic is fine and only the label is wrong.

The same cleanup covers sibling files. registerApi becomes userService. mDisposable1 and mDisposable2 become mClearReadDisposable and mGalleryDisposable, and every dispose site has to follow. The "Dailies" lists become nonMember lists, and a misnamed CountryCodeIpResponse variable gets a fitting name. Nothing observable changes. A compile plus the existing settings-update flow, which should still send the same notify and timezone values, is enough to check it.